In SalesProductAdapter, the boolean parameter on setQuantity and changeQuantity is named "increment", but what it actually picks is whether focQty or orderQty is touched. It has nothing to do with the direction of the change. Anyone reading the methods or calling them with a literal true/false is misled. The parameter should be named for what it selects, and behaviour must stay exactly as it is.

Right now setQuantity(item, count, increment) writes focQty when the flag is true and orderQty otherwise. A negative count leaves the field unchanged, but lineAmount is still recomputed and the listener is still notified. changeQuantity(holder, item, delta, increment) picks its field the same way and applies a non-positive delta only while that field is above zero. In both methods "increment" is misleading. In changeQuantity especially, it suggests the sign of the step, when the sign actually lives in delta. I'll rename the parameter to foc in both signatures and bodies, and update the two javadoc comments to match.

I considered replacing the boolean with an enum or splitting each method into separate foc and order versions. Either would touch every call site for little gain, so a rename is enough. Java call sites pass the flag by position, so callers compile unchanged. Their literal true/false arguments still mean the same thing, and I'll probably check whether any caller has comments or local variable names echoing "increment". Nothing about the behaviour changes, so no new test is needed. Any existing tests on which field gets updated should pass as they are.